The download screen's helper code uses names that do not match the rest of the app and, in places, the libraries it calls. Book-change and download-progress notifications go out through an EventBus method called `q`, and extraction uses a `ZipUtil` method called `c1`. Neither name says what it does, and `q` is not the publishing method that greenrobot's EventBus offers. The static intent factory is `createIntent`, while newer screens use `newIntent(...)`. The screen should build cleanly against the real library APIs and read like its neighbours. Notifications, extraction and behaviour must stay exactly as they are.

Today MyDownloadActivity reports on each download through `EventBus.getDefault().q(...)`. It posts a `TitledUrlEvent` with 0 before the task starts and again on pending, started and connected. On progress it posts the computed percentage, on completion 100, and on error -1, where it also shows a toast. When a book is deleted it sends a `BookChangedEvent` through the same call. After the download completes, the zip is extracted with `ZipUtil.c1(zipFile, bookDirs)`. The screen is opened through a static `createIntent(Context, int)` that puts the index under `KEY_INDEX`.

The trouble is the names. It is unclear what `q` and `c1` are meant to be. The EventBus imported elsewhere in the project is org.greenrobot.eventbus, and its way to dispatch an event is `post`. A call to `q` therefore either fails to compile or depends on something nonstandard, and nothing in this file explains which. The same goes for `c1`. Extracting an archive into a directory is an unpack, and the zip utility in use probably exposes it as `unpack(File, File)`. I still need to check that the imported `ZipUtil` really has that signature and accepts a target directory that already exists. The code creates `bookDirs` with `mkdir()` before extracting.

I will swap each call for the library's own method and leave the arguments untouched. I considered keeping the short names and adding a local adapter or wrapper around EventBus, but that would only hide the mismatch and leave readers guessing. Using `post` and `unpack` directly makes the file match every other subscriber and publisher in the app. For example, the new scan and edit-sentence screens import greenrobot's EventBus.

The factory rename follows the same reasoning. EditSentenceActivity and CloseAccountActivity use `newIntent`, so MyDownloadActivity should too. TBScanBookActivity still uses `createIntent`, so I am not claiming a project-wide rule, only aligning this screen with its closest neighbours. The method body stays the same: the same activity class and the same `KEY_INDEX` extra. Every caller of `MyDownloadActivity.createIntent` has to be updated in the same change, and I still need to search the project for them, including launches from other modules.

Behaviour must not move. The event values stay 0, the percentage, 100 and -1, in the same callbacks. The 0 sent before `start()` still goes out first, so listeners see the book as in progress immediately. The progress arithmetic is unchanged. Its comment notes that 0/0 gives NaN and the int cast turns that into 0, and I leave it alone. The archive is still deleted on both the success path and the exception path of extraction. After that the 100 event is posted and `markBookDownloaded` is called, outside the try/catch, just as today. The deletion branch still clears the database record before posting `BookChangedEvent`.

A test should register a subscriber on the default EventBus and drive the download listener callbacks. It should assert the sequence of `TitledUrlEvent` progress values: 0 at the pre-start post, the percentage in progress (25 for 512 of 2048 bytes), 100 on completion and -1 on error. It should check that deleting a downloaded book delivers a `BookChangedEvent`. An extraction test should unpack a small archive into the book directory and confirm that the files appear and the zip is gone. Finally, `newIntent(context, index)` should target MyDownloadActivity and carry the index under `KEY_INDEX`.